The search screen holds its results in a live-data field whose type, e0_2, and whose update calls, k, i and d, have names that say nothing. That makes it hard to tell which updates happen at once on the main thread and which are queued from the background. The search code, and the code that feeds it, should use the standard MutableLiveData names, with no change in behaviour.

Today GlobalSearchActivity declares searchResults as androidx.lifecycle.e0_2. It clears the list with k(Collections.emptyList()) before a new search starts, and it casts settings.secondary to e0_2 to register an observer. From the call sites, k behaves like setValue, i like postValue, and d like getValue. I will use the standard names: MutableLiveData for the type, and setValue, postValue and getValue for the calls. I must keep each call's original kind. If I turned the clear into postValue, it would be deferred. A first result batch set straight away could then be wiped by the late empty list.

The rename reaches past this file. ActivityTask holds searchResults as b0_2 and replaces or merges batches through k and d, so its type and calls must change with the declaration. ActionClickListener3's history reset, MyWaveViewModel and ChannelCache use the same type too, and they need the same treatment. I am leaving the e(...) call on settings.secondary as it is for now; whether that is observe still needs a look. A test should pin down three things. A new search empties the results at once. The first batch replaces what is shown. Later batches are merged with the current value and sorted together.